After an update query, the download status dialog sometimes shows the wrong message. It should describe the state that the query actually returned, so players see a prompt that matches what is happening. A package that is already installed should still show no dialog.

Today the query callback takes the first UpgradeInfo, logs it, and branches on upgradeInfo.state to start the matching action: reporting the install event when the state is STATUS_DOWNLOADED, or one of the other branches. Only after all of that does it call showDownloadDialog(upgradeInfo.state). A download updates the state on its own thread. So by the time the dialog reads the field, that thread may already have moved it on, and the prompt can show a later state instead of the queried one. The existing comment even says the dialog runs right after the action starts, not after it completes. That is exactly the window where the state is unreliable.

I could copy the state into a local before branching and pass that at the end. Calling showDownloadDialog before any action starts is simpler, though, and the prompt then naturally comes first. I still need to update the comment. The installed state must keep showing nothing, and the install event report for the downloaded state should be unaffected. A Robolectric test against the stub server should check that, for a package still needing download, the latest ShadowAlertDialog message matches the queried state even when the download finishes quickly.